In NavigationPart, two exceptions are thrown with bare numeric codes: 8017 for a malformed path identity missing its closing brace, and 5003 for a duplicate deprecated redirection. Readers cannot tell what these codes mean. They should be referenced by meaningful names so each error's purpose is clear.

Right now, path resolution throws IllegalArgumentJConfExcpetion with the literal 8017 when an identifier starts with '[' but does not end with ']'. addDeprecatedRedirection throws AlreadyExistJConfException with 5003 when deprecatedNodesMap already holds the child name. Magic numbers like these are hard to read and easy to mistype. I would rather refer to named codes declared on the exception classes themselves, IllegalArgumentJConfExcpetion.malformedIdentity and AlreadyExistJConfException.redirectionAlredyExists, than define local constants in NavigationPart. That keeps each code next to the exception type that owns it, so other callers can share it.

I still need to check that those constants exist on the exception classes and that their values are 8017 and 5003. If they are not, code already matching on the numbers would change behaviour. Messages and throw conditions stay exactly as they are. A test should confirm that a malformed '[...' path and a duplicate redirection still produce those same codes.